Some names in the volume-ring code are misspelled. The football ring type constant ends in a lowercase "l" (TYPE_VOLUME_CONTROL_FOOTBALl). The ring view's drawing helper says "Sceen" where it means "Screen". The settings screen's selection helper is called "selectedTye". These typos make the code harder to search and read, and invite more mistakes. Every spelling should be corrected everywhere it is used, with no change in behaviour.

CircleProcess branches on the ring type in two places. When it sets up the paint, the football type gets a solid #FFC000 colour. When it draws, the football type shares the light-screen tick-drawing routine, drawTypeLightSceen. Both places compare against Const.TYPE_VOLUME_CONTROL_FOOTBALl, whose trailing lowercase "l" is easy to mistype. I'll rename the constant to TYPE_VOLUME_CONTROL_FOOTBALL and keep its value of 3, so any stored or passed type values still match. I'll also rename the private helper to drawTypeLightScreen. The helper is private, so only its call site in the draw branch needs updating. The constant is public, so every reference across the project has to move with it. Those include the two comparisons here, the Const declaration, and the type list in CircleProcessTest. I still need to check the rest of the project, such as layouts, attrs or other callers, for remaining uses of the old spelling.

In SettingFragment, I'll rename selectedTye to selectedType, along with its call sites and the comments that mention it, since it's the same kind of fix. I'm leaving the existing imgSettingEqualizierSelected binding name alone because renaming it would mean touching the layout IDs. I won't keep deprecated aliases, because a second name for the same value is the kind of clutter this cleanup is meant to remove. The existing test already runs every type tick by tick. Once it compiles against the new constant name, it confirms that the football type still draws and stops at its total.